Running the code generator as a command-line tool does not yield a compiled class. It generates the source file but then fails to compile it. The generated source should compile against the classes the tool itself can see, so that the generated `.class` file lands next to the source.

Today `main` closes the generator's output and passes the generated `.java` file straight to `compile`. But `compile` treats its argument as a javac argument file read through "@". So javac parses the Java source text as command-line options. Worse, `compile` deletes that file afterwards unless keepgenerated is set, which can throw away the very source it just wrote. The compile also probably gets no class path when started from `main`. It would then fail to resolve the input class, even though this JVM loaded it.

Rather than changing `compile`, which server code probably also uses, I let `main` fit its contract. I write a temporary list file holding the source's absolute path and pass that to `compile`, which then deletes the list instead of the source. I also give `codegenProperties` an `ejbserver.codegen.classpath` equal to `java.class.path`. A test should run the tool in a sample installation on a real interface and assert that the `.class` file exists beside the generated source.